TOfflineMapManager no longer builds against the reorganized offline-map classes. The status enum and the map-list listener type have moved. The catalog entry for a city download has renamed fields. The core manager's cache and map-list methods have new names and signatures. The facade has to follow all of this while behaving the same for callers: map list fetch and refresh, pause, delete, and the update checks.

Separately, every call to setOnDownLoadListener registers one more download listener, so callbacks can pile up. Setting a download listener should replace the previous one.

Today TOfflineMapManager imports DownloadStatus and OfflineListener as top-level types. It reads DownloadItem.version, and it calls clearCachedItem, deleteCachedItem, requestMapList, refreshMapList and addTaskListener(TaskListener) on the core OfflineManager. The catalog type now lives in com.fenvalio.maps.offline. There, DownloadItem parses the url element into type, totalSize, dataVersion and url. The core manager holds a com.fenvalio.maps.offline.OfflineManager as its task store and takes that class's nested OfflineListener. DownloadStatus now comes in as DownloadInfo.DownloadStatus. So the facade has to move to the nested types and read dataVersion where it read version. TOfflineMapInfo makes the same switch.

The map-list calls need care. On the core, addTaskListener(OfflineListener) calls taskStore.load, and removeTaskListener(OfflineListener) calls taskStore.refresh. So getMapList goes through addTaskListener(mapAdminListener), and refreshMapList goes through removeTaskListener(mapAdminListener). The names read oddly for what they do, and it is unclear why they were chosen. The bodies decide the mapping, though, so I follow the bodies and not the names. The result still reaches mapsResultListener through mapAdminListener.

For the cache, pausing a running task becomes clearCachedInfo and dropping a task becomes removeCachedItem. The delete path keeps its order: when the cached DownloadInfo is STATUS_LOADING, it is cleared first, then removed. The pause path only clears. The new DownloadManager's clearInfo stops the UrlToFileTask and marks the info paused. Its removeInfo clears as well, deletes a partial file and reports onDownloadDelete. That matches what the facade expects. I still need to confirm that the core's clearCachedInfo and removeCachedItem forward to these.

For download callbacks, I could keep an additive registration, but then each setOnDownLoadListener call stacks another TOfflineMapManager$3. Since each one reads the same downloadResultListener field, the caller gets duplicate events. The core keeps a single TaskListener field, so a setListener that replaces it fits better. I expect setListener to assign that field, but I need to check. I am also updating the comment to say the new listener takes the place of the last.

The update checks in the updatable-map loop and in the single-map update path still compare the version strings with compareTo, now against item.dataVersion. The core's own check parses both strings as integers, so the two can disagree when the strings differ in length. I am not changing that here, but it is worth keeping in mind. A null catalog item still falls through to the else branch.

Tests should cover these points:
- getMapList and refreshMapList trigger load and refresh respectively, and the results arrive through mapsResultListener.
- Calling setOnDownLoadListener twice yields one callback per event.
- Deleting a loading task stops it before removing it.
- Pausing leaves the task cached.
- A map whose stored version is below the catalog's dataVersion is listed as updatable and re-queued by the update call.
- An equal version is neither listed nor re-queued.